The "Likes me" / "I like" page view timing in the voice-like screen is reported wrongly. A timer starts unconditionally on create, selecting page 0 never starts one, and selecting page 1 starts the timer for a page index that does not match. Each page's dwell time should be tracked accurately.

Right now onCreate calls DorratroAnalyticsTracker.trackTimerStart("im_like_me_page") directly, outside the trackPageEnter/trackPageExit pairing that the tab-switch handler uses. When the user selects the first tab, the handler exits pages 0, 1 and 2 but never enters 0, so returning to that tab records nothing. When the second tab (btnMeLike) is selected, it exits 0 and 1 and then enters 2, which is probably an index mix-up, since the comments call this page 1.

I want each branch to end by entering its own index: trackPageEnter(0) for the first tab and trackPageEnter(1) for the second. Then the hard-coded timer start in onCreate can go. I still need to check that the first page's enter fires on launch, probably through the initial tab selection or reset(), so the first page is not left untracked. A test should select each tab in turn and confirm that exactly one timer runs, with the right page index.